The hand-kept data-binding classes, ValidationDialogBindingImpl among them, don't compile against the current data-binding base class. They call a view-mapping helper under a short, unclear name, and they lack abstract methods the base expects. These bindings should build again without changing how views are mapped.

Right now the public constructor of ValidationDialogBindingImpl maps its views through ViewDataBinding.o(root_, 9, sIncludes, sViewsWithIds). The 9 is the root slot plus eight mapped ids. The resulting array goes to the private constructor. The base ViewDataBinding we build against probably exposes this helper as mapBindings, and that version takes a leading component argument. I'll pass null for the component and leave the slot count of 9 unchanged. Raising or lowering it would break how the mapped ids line up with the array. The class also appears not to override setVariable or onFieldChange, which the base probably declares abstract.

This layout has no variables and no observable fields. So the honest overrides return false: setVariable accepts no variable id, and onFieldChange reports no field change that needs a rebind. I could add real variable handling instead, but it would have nothing to bind to. The same mapping call and the same two overrides also need to go into the sibling bindings, and any remaining callers of o should get a look. A test should inflate each layout and check that every mapped view field is non-null. It should also check that setVariable returns false for any id.